Tidy two spots in the plug detail screen that read awkwardly. One is a one-use local variable that only holds the operator logo before it is passed to the image loader. The other is redundant int casts on integer literals when setting the navigation drawable's bounds. Behaviour must stay exactly the same.

When an operator is present, the code copies operator.getLogo() into a local operatorLogo and then passes it to ImageUrls.getImageUrl in the loader chain. That local shares its name with the this.operatorLogo view field used on the same line, which makes the line harder to read. Inlining the getter call into the load call removes both the extra variable and the name clash. The fit, centerInside, ImageTransform(2) and into calls stay as they are. The null branch that hides the operator and operatorLogo views is left alone.

In the navigation setup, drawable.setBounds receives (int) 50 twice over. The literals are already ints, so the casts do nothing. I am dropping them and keeping the comment explaining that the bounds are in pixels and must be set before setCompoundDrawables. Neither edit changes behaviour, so no new test is needed. The screen should simply render the logo and the navigation icon as before.